When the activity centre page opens, the message list stays empty. It only fills after the user pulls to refresh, scrolls to load more, or taps retry. Opening the page should load the first page of messages straight away, so users see content without acting first.

In MyActionCenterActivity, onCreate builds the full-screen confirmation dialog and calls initview(), and nothing else is fetched. As the class comment says, DataTask runs only from the refresh and load-more listeners and the retry button. So the list has no data until one of those fires. The simplest fix is to call DataTask(page) at the end of onCreate, right after initview(), so the RecyclerView, adapter and listeners exist before any response comes back. I'm not triggering it through a programmatic refresh on the refresh layout. That would couple the first load to the listener's side effects. Calling DataTask directly is what the retry path already does.

I still need to check that page is at its first-page value before this call, and that DataTask handles an empty first response the way the retry path expects. I'll also update the class comment to say DataTask runs on open. A test should pin down that opening the page requests the first page exactly once with no user action, and that a later refresh doesn't duplicate or skip pages.